The scope provider for SysADL cross-references is hard to read and maintain. Many scope methods declare a placeholder scope variable set to null and then overwritten. They recompute container objects that were already computed. They iterate typed EMF lists as plain Object and cast every element back. Several predicates that exclude the enclosing element recompute its container inside the filter. I want these methods tidied so the intent is obvious and the compiler checks the element types. Every reference should resolve to exactly the same candidates as today.

Right now the scope methods in SysADLScopeProvider follow one pattern. They declare "IScope scope = null", build a list of candidates, assign Scopes.scopeFor(list) to scope, and return it. The temporary adds nothing. Most loops iterate over typed lists such as EList<PortUse>, EList<ComponentUse>, EList<ConstraintUse> and EList<Package> using "Object" as the loop variable, then cast each element back to the type the list already declares. scope_ActivityDelegation_Source casts delegation.eContainer() to ActionDef just to add it to an ArrayList<EObject>, which needs no cast. In scope_ActivityDelegation_Target_ActivityFlow_SourceTarget the actions list is a raw EList, so the cast there is needed only because the list is untyped.

There are also redundant reassignments. In scope_ConnectorBinding, container is initialised to binding.eContainer().eContainer().eContainer(). Inside the ConnectorDef branch it is then assigned that same expression again. scope_Delegation_PortProxy does the same thing with delegation.eContainer().eContainer() in both the ComponentDef and ConnectorDef branches. The anonymous Predicate filters that exclude the enclosing definition each declare their own local "container" inside apply(), recomputed from use or context. The enclosing method probably already holds that value in a variable with the same name.

My plan is to go straight to typed for-each loops, return Scopes.scopeFor(...) directly, drop the duplicate assignments, and drop the cast into the EObject list. For the predicates, I will delete the inner declarations so apply() reads the outer container. That depends on the outer variable being initialised with the same expression as the removed inner one: use.eContainer().eContainer() in the first two filters, context.eContainer() in the third, and use.eContainer() in the fourth. It must also be final or effectively final, or the anonymous class won't compile. Each of those four methods still needs a look to confirm both points before I rely on them. I am keeping anonymous classes rather than switching to lambdas, because that would go beyond cleanup and might depend on the project's language level.

I am deliberately leaving the raw "EList architectures" in the allocation scopes alone. getArchitectures() mixes several definition kinds, and those loops already filter with instanceof, so typing them needs more thought than this tidy-up. The actions list in the activity-flow scope is different: I am giving it the ActionUse type, which makes its per-element casts unnecessary. I am also not touching the hard casts to Configuration, ActivityDef or Model. They have the same runtime behaviour and are a separate concern.

Behaviour should be identical. The candidate lists are built in the same order from the same sources, and each method returns the same Scopes.scopeFor result. The exclusion predicates compare against the same object, provided the outer container matches as noted above. If it did not, a definition could suddenly see itself as a candidate, so that is the one place where a regression could sneak in.

Tests should pin down that resolution is unchanged. A connector binding inside a ConnectorDef should see only sub-ports of composite ports. Outside one, it should see all component-use ports of the Configuration. Delegation proxies should come from the enclosing ComponentDef or ConnectorDef. Activity delegation sources should include the ActionDef itself and its input parameters. Most importantly, the self-exclusion filters should still keep a definition out of its own use's scope.